When the product detail screen rebinds, its included child layouts (gallery, tabs, product info, footer, price block) should apply their pending values during the parent's own binding pass. They should not hand the flush back to the parent that is already mid-pass.

Right now, after the parent pushes values into its children, it calls executePendingBindings on each one: mGalleryBinding, mIncludeBinding, mTabBinding, mProductBinding and mFooterBinding, and productPriceLayout in the layout binding. For a child that has a containing binding, executePendingBindings probably forwards to the containing binding rather than running the child's own pass. Since that parent is already executing, the call likely ends up as a no-op or as a request for another rebind. So the children may not be flushed within this pass, and repeated rebind scheduling is possible.

The fix is to use the base class's executeBindingsOn helper, which I believe runs the child's internal execution directly and tolerates a null child. The comments say the children are flushed on every pass, whether or not any dirty bit was set, so that unconditional behaviour must stay. The sibling ProductDetailLayoutBinding gets the same treatment for productPriceLayout. A test should check that a value set on the parent, such as the product on the gallery, reaches the child's views after a single executePendingBindings on the parent, with no extra rebind queued afterwards.